The clean-media screen no longer builds against the shared toolbar container activity. Its overrides for the toolbar title, view setup and content fragment use names the base class probably no longer declares, and the header-drawable lookup goes through an import under androidx.core.content that does not resolve. The screen should compile again and behave as before: the same title per media type, the same header image and the same fragment.

CleanMediaActivity overrides three hooks with unclear names. NotifyLicense picks the title from mediaType 0, 1 or 2. RequestProcess forwards originSource to the view model and sets the header image through AboveAnimations().SonSubgroups, using TrimmingTurkish.DirectionAzerbaijani from androidx.core.content. ListKibibits builds the fragment with CleanMediaFragment.FsJump.DeleteHockey(mediaType). The sibling activities are moving to getToolbarTitle, initView and createFragment on SimpleToolbarContainerActivity, all but BatModeActivity to binding.bg for the header view, and to newInstance factories on their fragments. This class has to follow the same pattern or it probably stops compiling.

I will rename the three overrides and keep their bodies. The header image comes from binding.bg and ContextCompat.getDrawable. ContextCompat is imported under the alias TrimmingTurkish, the same way CleanCacheDscActivity does it, so the call site keeps its shape. Importing ContextCompat directly is an option I am not taking here. The fragment comes from CleanMediaFragment.newInstance(mediaType), and I still need to confirm that this factory exists. The view-model call with originSource, the onBackPressed override and the documented behaviour for values outside 0..2 all stay as they are: an empty title, with the value still passed to the fragment. A test should check the title for each of 0, 1 and 2 and for an out-of-range value, that the fragment receives mediaType, and that the header gets xclean_bg_header.